The monitor content lambdas still depend on the old monitor-era types: MonitorSnapshot, MonitorState, MonitorController, AppSet, the CommonUi formatting helpers, and a reflective method-reference object used to stop monitoring. The rest of the app has moved to the sync and usage model (session view state, UI state, the sync manager, app reports) and to the shared UI components. This file should work against that current model, so the live stats row, stop button, hourly chart and pager all read from the same state as other screens. Behaviour must not change: covered duration, app count, and stop only while nothing is busy.

Right now the row branch of ContentLambda2 casts its three slot arguments to MonitorSnapshot, MonitorState and MonitorController. It formats the covered figure with CommonUi.formatStat from snapshot.summary.covered. It gets the app count from state.appSet, falling back to zero when that is null. It gates the stop action on state.pendingAction being null. It builds the stop callback as a MethodRefLambda pointing at "stopMonitor()V" on the controller. The chart branch calls MonitorWidgets.UsageChart, and the pager branch casts its second argument to MonitorController. All of these types now live on as different classes elsewhere, so this file is the part left behind.

The mapping is direct. The snapshot becomes SessionViewState and its coverage now comes from coverage.coveredMs. Since that value is in milliseconds, I format it with SharedComponents.FormatDuration, the same formatter SessionListContent uses for its coverage text. The state becomes UiState, whose report field is ledger of type AppReport; it still exposes an apps list, so the null check and size() stay as they are. The pending-action flag becomes busy. The controller becomes SyncManager, which has stop(). The count goes through SharedComponents.FormatCount. The chart goes through UiHelpers.HourlyChart with the same arguments: the list, the long read from the state's Number value, i4.c_2.k, and 384.

For the stop callback I could have kept a reflective-style method reference class pointed at a new name. A plain y4.a_2 lambda that calls controller.stop() and returns unit is clearer, though. It also removes the z4.h_2 cast and the later re-cast to y4.a_2 at the clickable call site. The cache is still keyed only on composer.h(controller) or an empty slot, so the lambda is rebuilt only when the manager instance changes. That matches the existing comment, which I reword because it no longer mentions stopMonitor. The lambda captures only controller, so reusing a cached instance across recompositions is fine.

Several edge cases must hold. A null ledger must still give "0". The stats array must keep covered first and apps second. canStop must be exactly the null test on busy, so any non-null busy value disables the clickable. The group start and end calls around the cached block stay in place so the slot table remains balanced.

Elsewhere, the imports are swapped: model.AppSet, the monitor controller, snapshot and state types, and refs.MethodRefLambda go out, and the app.sync, app.ui and app.usage types come in. ActionLambda, ListContentLambda and MonitorWidgets are still used, and StatsRow remains on MonitorWidgets. SharedComponents is referenced without an import, which probably means this class sits in the same package as SharedComponents. I'll confirm that before building. Callers that feed this lambda probably already pass the new types, given the sibling screens, but I'll check that the slot arguments really are SessionViewState, UiState and SyncManager, or the casts will fail at runtime.

A test should render the row with a given coveredMs and check that the formatted duration and the app count appear in order. It should cover a null ledger showing zero, and check that the stop control is disabled when busy is non-null. Clicking it must call SyncManager.stop() exactly once. Recomposing with the same manager must reuse the cached callback, and swapping the manager must replace it.